The application's accessor for the logged-in user has the unclear name getUser_2, and that name gives no hint of what it returns. Every caller should use one clearly named accessor for the current user, so the code reads plainly and nobody wonders whether some other variant exists.

Every place that needs the signed-in user calls DuuApplication.getInstance().getUser_2(). That includes MainMeFragment's initView and clickCoupon, the presenters and models for user info, reset, rebind and cards, several detail activities, and the AccountTest helpers. The "_2" suffix is unclear, and it makes readers guess at the intent. I'll give the accessor a descriptive name and move every caller to it in one step, rather than keep the old name as an alias. A lingering alias would leave two spellings in use. The method's definition in the application class has to be renamed too, along with any comment that still names the old method.

Behaviour must not change. Callers that guard with a null check keep those checks, and MainMeFragment still calls requestUserInfo only when a user exists. EtcDetailActivity dereferences the result directly, and that stays as it is. For tests, AccountTest already covers the important cases. It asserts that the accessor returns null after logout and after a failed SMS login, and its user() helper asserts that a user is present. Once updated to the new name, those tests should pass unchanged.